Several screens misbehave when the network or timing is not ideal. On the member tab, login or registration fails silently when the server cannot be reached. If a login reply arrives after the user has changed the language, which rebuilds the tabs, it still signs the user in. Programs opened from a category show the category where the date belongs and the date where the cover link belongs. The opening ad's picture, now served from a query-style image address, should appear and stay cached on disk. Each of these needs to work and stay covered by the main-screen tests.

In the member screen code, both the login and registration workers catch every exception and do nothing with it. The `finally` block hides the progress indicator, but no message reaches the handler, so the user gets no result at all. The fix adds a 261 message that shows `request_failure_message`. The member tab inside the main screen should report the same way, so I want the main-screen tests to stop the service, press `btn_member_login` or `member_register_btn_newsure` again, and wait for that toast. I still need to confirm whether the tab shares the activity's code path or has its own catch blocks that need the same treatment.

The program list has a mapping slip. The row builder puts `category` under "date" and `showDate` under "cover", and the legacy test helper repeated the same swap, so nothing caught it. The correct mapping is `showDate` under "date" and `pictureUrl` under "cover". I would rather check this in one place than in two, so I plan to share a helper that asserts on the first program. It checks EV1001's show date, its category and its picture URL, and confirms that the first "listData" row carries the same date and cover. It has to be package-visible, with the service passed in, so that both the legacy category flow and the main screen's category tab can call it. `isPlaceholder` should lose its `private` modifier for the same reason.

Image links now point at the `show.ashx?name=` form, so the ad link the main screen passes to the first ad screen should be `baseUrl + "/img/show.ashx?name=ad"`. That screen only counts down from "1秒", so the picture check has to finish before the activity ends. I will wait up to 900 ms for `adImgIV` to hold a real bitmap and not the logo placeholder. After that I will check that the disk cache has a file for that exact link, which is the behaviour the list covers already rely on. The existing wait for `isFinishing` and the "0秒" check stay as they are.

The subtle case is a login reply that arrives after the tabs were rebuilt. Submitting a new language in settings tears down the pages, but the login worker started by the old member page still holds a reference to it. When its reply comes back, it sets `appComponent` on the application, so the user ends up signed in through a page that no longer exists. I don't want to block the language change while a login is pending. That would mean tracking every in-flight request from the settings page. Instead, a reply that comes back after a rebuild should simply be dropped.

The test for this opens the settings tab and the member tab and fills in valid credentials for m1001. It starts the login, changes the spinner to position 1 and submits straight away. Then it waits for the first tab's list to reload and asserts that `appComponent` is still null. The reply may come slightly after that point, so I need to make sure the rebuild has really finished before asserting. Otherwise the test could pass without proving anything.

Other files have to change alongside this. `BookWithoutMapActivity` leaves its progress dialog up forever when prices fail to load, so it needs a 258 branch that hides the progress and shows the toast. The booking tests should then cover the offline member login, the offline registration and the failed price load, asserting that the dialog is dismissed.